The snap capture screen misbehaves in several ways. When the emoji picker opens, the color palette is not hidden correctly: the check ignores whether the palette is actually showing, and the palette slides by the emoji list's distance instead of its own. Emoji stickers come out far too large. After the drawing overlay is saved, the upload and the closing of the screen run on a background thread. The class also calls logging, scheduler and subscription helpers under unclear names that no longer match the rest of the app. Capture, preview, decoration and sending should all work reliably.

Today the class talks to its collaborators through unclear names: logging goes through c.a.a_2 with methods a and c, background work goes to Schedulers.c(), and subscriptions are registered through sub(...). The shared base class now extends AppCompatActivity, keeps a List of Subscription, and its doc comment says subscriptions are registered through addSubscription. So this screen has to use that name. I switch logging to Timber. The camera error callback becomes a warning. The "Take photo", "Start video" and "Stop video" markers become debug lines, and so does the RuntimeException caught when stopping a recording too early, since a toast already tells the user that the video is too short. Background work moves to Schedulers.io(), because both jobs write a file.

The palette bug is in the method that shows the emoji list. It sets the list to VISIBLE and starts its slide-in, and then it checks emojiList.getVisibility() != View.GONE before hiding the palette. That check is always true at that point, so the palette gets animated out even when it is already gone. The method also computes paletteOffset from the palette and button panel heights, but never uses it. It animates the palette by offset, the emoji list's value, so the palette ends its slide at the wrong distance before the end listener sets it to GONE. I check colorPalette's own visibility and animate it by paletteOffset. Another option is to drop the guard altogether, but then a palette that is already hidden would be reset to translation 0 and animated for no reason. Keeping the guard on the correct view avoids that.

Saving the overlay has a threading flaw. The Single subscribes on a background scheduler and has no observeOn, so onNext runs off the main thread. That callback calls setLoading(false), which touches views, starts the upload service and calls finish(). savePhoto already observes on AndroidSchedulers.mainThread(), and I apply the same to the overlay path so both pipelines match. The overlay bitmap is still taken on the calling thread before the Single is built, so drawView is never read in the background.

Emoji stickers are too large because getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On dense screens that makes the text much bigger than intended. Passing TypedValue.COMPLEX_UNIT_PX makes the text exactly the dimension's size. This needs the TypedValue import, if it is not already there.

The upload call moves from startUpload to startSnapUpload, with the same arguments: the video or photo URI, the overlay URI, the chat and thread ids, and the isVideo flag. I still need to check that the service declares that method with this signature. The choice between the two calls still depends on whether videoFile is null. Other files move to readable RxJava, Glide and Firebase names at the same time. The dialog that shows snaps and the group repository are examples, so imports here may need the same treatment.

Tests should check a few things. Opening the emoji list while the palette is hidden must leave the palette alone. Opening it while the palette is visible must slide the palette by its own height plus the button panel's height, then set it to GONE. The overlay-save success path must run on the main looper. An emoji overlay's text size in pixels must equal the emoji_size dimension. Sending a video snap must pass the video URI with true, and sending a photo snap must pass the photo URI with false.